TTNativeBanner casts its stored context to Activity just to look up the window manager when it adds and later removes its banner container. The cast does nothing useful, keeps an extra import around, and adds noise next to similar cleanup of redundant casts elsewhere in the SDK. Behaviour for callers that pass an Activity should stay exactly as it is, and the class comment should describe the requirement accurately.

Today add_ad_container and the hide path both call getSystemService(Context.WINDOW_SERVICE) on ((Activity) mContext). getSystemService is declared on Context, so the Activity cast buys nothing. Calling it on mContext directly is enough and lets me drop the android.app.Activity import. When mContext is an Activity, the call dispatches to the same object either way, so the WindowManager that comes back is identical. That means add and removeView still go through the same manager, which they must, or removeView would fail.

The catch is the doc comment. It currently says a non-Activity context makes "the cast throw". Once the cast is gone, that is no longer where things break. A non-Activity context returns a WindowManager with no activity token, so adding a TYPE_APPLICATION window probably fails at addView instead. I'll reword the comment to say an Activity is still required or adding the window throws. I'm not adding a check of my own; the requirement itself stays as it is. A test should confirm that show and hide with an Activity context still add and then remove the container without error.